The ALE_Q report has several problems. Its balance annex pulls every row ever uploaded, while the other sections show only the latest upload. A save that fails partway can leave some sections written. A failed report generation quietly returns an empty result instead of an error. Exported files pile up in the export folder, and two people exporting the same template at the same time can overwrite each other's file. The report should show one consistent upload, saves should be all-or-nothing, failures should reach the caller, and exports should not interfere with each other or leave files behind.

Today `saveAleQReportData` writes many sections in one go, and its contract says it returns true or throws. It runs without a transaction boundary of its own, though. An exception after some repositories have saved probably leaves those rows committed. I want the whole save to be one unit that rolls back on any exception, checked or not, so I'll annotate it with `@Transactional(rollbackFor = Exception.class)`. The plain default would roll back only on unchecked exceptions. I still need to confirm that the bean is called through its Spring proxy and not from inside the same class, or the annotation does nothing.

The report-data method builds each section from `getLatestUploadedReportData()`, except the balance annex, which calls `annex1BalAleQRepository.findAll()`. That mixes every historical upload into the report. The fix is to give `Annex1BalAleQRepository` the same native query the others use, which selects rows whose `REPORT_CREATED_DATE` equals the maximum. `Annex1BalAleQ` also needs a mapped `reportCreatedDate` timestamp field. I still have to check that the save path actually fills that date for balance rows and that the column exists in the database. Otherwise the max is null, the equality never matches, and the section comes back empty.

The export method that builds the jasper print catches every exception, logs only the message, and returns `b64`, probably null. The caller can't tell a failure from an empty report. I'll throw a `BadRequestException` carrying the exception instead, so the failure reaches the caller. I'm not doing the same inside `exportReports`. It still returns its fallback on failure, which is its documented behaviour and what the shared utility does too.

`exportReports` names the output after the template alone, so "ALE_Q.jrxml" becomes ALE_Q plus the format extension. The file stays on disk, and the next export of that template in that format overwrites it. Two concurrent requests can therefore write the same path, and one may read back the other's bytes. Writing to memory would avoid files entirely, but the RTF and CSV exporters are set up with writer outputs over a `File`. The smaller change is to keep the disk round trip, add a `UUID.randomUUID()` suffix to the name, and delete each file right after reading it. `ExcelpdfDownloadUtility` has the same pattern in its export helpers, including its XLSX branch, and gets the same suffix and deletion so the two stay aligned.

Edge cases. A name that is exactly ".jrxml" still leaves `inputFileName` null, so the file becomes "null_" plus the UUID. It is unique now, which is harmless. The delete runs only after a successful read. If the export or the read throws, the file stays behind, so leftovers are reduced but not ruled out. For RTF and CSV, I need to check that the writer output is closed before the delete. On Windows an open handle would make `deleteIfExists` fail, and that exception would land in the catch and discard the already-read bytes.

Tests should pin down several things. Two exports of one template and format produce different file names, and both return their own content. The export directory holds no report files after a successful export. The report's balance annex contains only rows from the latest `REPORT_CREATED_DATE`. A save that fails midway leaves no section rows behind. A failing report generation raises `BadRequestException` rather than returning null.